The job tests hard-code the window caption "Simris Tetple" in two places: the start check and the check that the caption comes back after resuming from pause. If the program's default caption changes, these tests fail even though the program behaves correctly. The tests should compare against whatever caption the program itself defines as its default, so that they follow the program and stay one source of truth for the title.

Right now job01_startShowsTitleAndWritesScoreFile asserts that w.caption() equals the literal "Simris Tetple". The pause/resume job waits, after VK_3, for caption() to equal that same literal and for 'A' cells to be present again. Both copies duplicate a value the program already holds. I believe the program keeps it in a static field named strDEFAULT_FRAME_CAPTION on the class named by main_, but I still need to confirm that the field exists there and is static.

The test drives the program as a separate window, and main_ is only a class name, so I can't reference the constant at compile time. Reading it by reflection through Class.forName(main_), getDeclaredField, setAccessible(true) and get(null) works whether the field is private or not. Another option is to pull the title out of the window right after start, but then job01 would be checking the caption against itself and would catch nothing. I'll put the lookup in a small helper, frameCaption(), that throws Exception. Both tests already declare that, so nothing else needs to change.

In the resume job, I read the caption into a local before calling w.expect. The lambda can't throw a checked exception, so the reflective call has to happen outside it. Doing it once also avoids repeating the reflection on every poll. The tests should still confirm that the start caption matches the constant exactly. They should also confirm the caption returns to that value after the pause ends, and the other checks stay as they are.